Snapshots captured from a player record the wrong state. The play-when-ready flag, ad-playing flag, ad info and current caption come from unrelated player properties. Snapshots should reflect what the player is actually doing, so restoring or reporting from them is correct.

Right now the companion factory that builds a Snapshot fills playWhenReady from player.isFinished and isPlayingAd from player.isActive. It takes adInfo from player.adBreak and mediaText from player.renderer. These are mismatches, not conversions. Whether playback has finished says nothing about playWhenReady, and "active" is not "playing an ad". At the same time the PrismPlayer interface is being reshaped. renderer becomes textTrack of type TextTrack, and adInfo becomes a plain AdInfo. So the old reads would stop matching the intended model even where they still compile.

I'll read playWhenReady, isPlayingAd and adInfo straight from the same-named player properties, probably the ones the interface exposes. Snapshot stores mediaText as a MediaText, but the player now hands out a TextTrack, so I need a conversion through toMediaText from the quality package. I'll use a safe call so that no selected text track gives a null mediaText. A test should build a player with known playWhenReady, ad and text-track values and assert that each lands in the matching Snapshot field, including the null text-track case.